When an IDE ends a debug session, the adapter answers the disconnect request but leaves its connection to the OpenEdge debugger (AVM or PASOE) open, so the debugger never learns that the client has gone. Two usage facts are also missing from what the adapter reports at the end: which kind of adapter served the session, and how long the session lasted from the moment a client connected. The adapter also has to keep compiling against the current debug protocol, where continue and set-exception-breakpoints return a response and no longer nothing. Disconnecting should close the debugger connection cleanly in both modes.

Right now `disconnect` in `DebugAdapter` only calls `reportUsage()` and completes. Everything that talks to the debugger lives in the delegate `adapter`, a `DebugServerBase` subclass. The adapter never tells that delegate the session is over, so the socket or websocket, and the reader and writer threads behind it, stay alive. I am giving `DebugServerBase` an abstract `disconnect()` next to a `run()`. The front end should call it whenever a delegate exists. A client can disconnect before any launch or attach has created a delegate, so `adapter` may still be null, and I guard for that. The usage report still goes out either way.

The usage report needs two values it does not get reliably today. The first is the session start. I want it taken when the DAP client is wired in, not at launch, so the reported duration covers the whole session including configuration. A small `connect(IDebugProtocolClient)` on the adapter can set `client` and `startTime` together. Whoever builds the adapter and its JSON-RPC launcher then has one place to call, and I still need to look at that call site. The second is the adapter kind. The legacy launch path builds a `LaunchRequest`, which is the AVM debug server, and I can set `adapterType` to "avm" right there. The PASOE path presumably sets its own value, and `reportUsage` presumably reads the field. Both need checking.

The delegate now implements the lsp4j server interface with `ContinueResponse` and `SetExceptionBreakpointsResponse` as return types. `continue_` and `setExceptionBreakpoints` on the front end have to change their signatures to match, and I need the two imports. These methods only forward to the delegate, so nothing else about them changes.

For tests, the PASOE integration test should attach and stop at a breakpoint on the session's thread, continue, and then disconnect. It should then see the terminated event, which shows that the disconnect reached the debugger connection and did not just return. An AVM counterpart should do the same for the legacy path. A disconnect sent before any launch or attach must not throw.